The confirm dialog is built and wired differently from screen to screen, through several factory and setter spellings. The offline-download confirmation should use the same single dialog API as the other screens. That keeps one consistent way to build dialogs and lets the older entry points go.

Right now showConfirmDialog in OfflineDownloadActivity builds its dialog with ConfirmDialog.create. It then labels and wires the buttons through setConfirmText, setCancelClickListener and setConfirmClickListener. Other activities call the same dialog through newInstance, setMessage and setConfirmListener as well. The dialog is being moved to one surface: createDialog(context, true), setSubmitText, setCancelListener and setSubmitListener, with setCancelListener already in use in the data management screen. So this call site has to follow. I could keep the old names as thin aliases instead. I'd rather not, because that keeps the current spread of names around, which is the problem itself.

I'm assuming the boolean passed to createDialog keeps today's behaviour. It still needs a check of what the flag controls. Everything else stays as it is: the content text, the OK/cancel strings, and the ConfirmCancelListener and ConfirmDownloadListener passed with the dialog and deck. A test should show that the submit button starts the download for the chosen deck and that cancel only dismisses.